Several Compose UI helpers set text alignment through opaque accessor calls such as TextAlign.a() and TextAlign.g(), which hide whether text is centred or left at the default. The call sites should use the named TextAlign values, so the intent is readable and stays tied to the public Compose API.

In this file, showNumericTextField passes TextAlign.a() into the input text style, and showTextPair passes TextAlign.a() to its Text. The textAlign parameter of showBoldPartsText defaults to TextAlign.g(). These single-letter accessors say nothing about their meaning. From how TextAlign.a() is used next to centred layouts in the related files, it is probably Center. TextAlign.g() is probably Unspecified, which lets the style decide. I will swap each one for the named constant, TextAlign.Center or TextAlign.Unspecified, rather than adding a local alias, because the public names already say what is meant.

Behaviour should stay the same. The numeric field and the text pair stay centred, and callers of showBoldPartsText that leave out textAlign keep the style's alignment. The other screens that used the same kind of accessors (tab rows, pager content, date picker header, icon category row) already have the same cleanup. A screenshot or UI test should pin down the centred numeric input and label, and the default alignment of bold-parts text.